The industry revenue ranking view doesn't build against the libraries and shared helpers the rest of the app now uses. Its @BindView fields carry no view ids, so nothing is bound. It calls adapter and progress-bar methods through short, unclear names. Its error callback takes an unclear error type. It reads the page permission from a helper package and field that the sibling home and rank views no longer use. The view should compile, bind its list, tabs, no-data label and spinner, and gate row taps on the same permission entry as the other views.

Right now this view declares seven bound fields with a bare @BindView. Without an id, the binder has nothing to look up, so rank_list, the four tab labels, tv_no_data and loading never reach their layout views. Every later use of them depends on that binding. On top of that, several calls go through names whose meaning is unclear. The adapter uses r0 for the row-click hookup and o0 to push a new list. The progress bar uses a() at both the end of a response and the end of an error. The error handler takes a type called t, and the click handler takes an adapter typed as k.f.a.c.a.b. None of that lines up with the Volley and BaseQuickAdapter APIs the neighbouring views are switching to.

The fix is to use the real library surface. The error handler becomes onRevenueError(VolleyError). The adapter calls become setOnItemClickListener and setNewData, and the click handler takes a BaseQuickAdapter. Hiding the spinner becomes ContentLoadingProgressBar.hide(). The behaviour stays the same. A response still parses the list and then hides the spinner. An error still shows tv_no_data and hides the spinner. The adapter is still built with mode 1 and item_industry_income_rank.

For the bindings I give each field its id: rank_list, tv_near_three_month, tv_near_one_year, tv_near_two_year and tv_no_data. The spinner uses com.fenveto.R.id.loading, the same id InfluenceRankView is moving to. One mismatch is odd. The field tv_today_near binds to R.id.tv_intro, not to an id named after the field. I'm keeping that pairing, but I still need to check the layout to confirm tv_intro really is the "today" tab. If it isn't, the first tab's click and highlight would land on the wrong view.

The permission check needs the same treatment. AppUtils should come from app.parser, like in HomePageRecomCombView. The field is pagePermissionPOne, not pagePermission, again matching the siblings. I could have kept the old package and added a forwarding alias there. But the other views are all moving to the app.parser names, and two names for one permission object would invite drift. The null chain stays in place: the field, getmOne() and getfOne() are each checked, and the block fires only when getAuthFlag() == 0. Any null in that chain lets the tap go through. When the block fires, the main page's permission tip is used if that page is active, and the deal dialog otherwise. That part of the code is untouched.

parseRevenueList still casts the parsed list to ArrayList before setNewData. The comment there warns that a non-ArrayList result throws and ends up as the network-error toast. I'm not changing that cast here. The remaining renamed helpers, like JsonUtils and RequestHelper, are already on their current packages.

For testing, I'd check four things. The view inflates with all seven fields non-null. A successful empty response shows tv_no_data and hides the spinner. A VolleyError does the same. A row tap with authFlag 0 under mOne/fOne shows the permission tip (or the deal dialog when the main page isn't active) rather than navigating, while a null pagePermissionPOne lets the tap through. It's also worth confirming that tapping each tab still reloads with its scope value.